When an effect is chosen from the full effects list, the screen shows on/off choice pairs such as way, transition, movement, orientation, section type and operating mode. Nothing checks that both pictures in a visible pair are set and that they differ. A pair showing a missing or identical image would leave the user unable to tell the options apart. Add a test that goes through every effect and fails on any such pair.

The existing test in Jobs22Test ends by tapping the direction buttons. It checks the logged "direction" value and the checked state of btnDirectionOn. It never opens the full list through btnViewAll, and it never looks at the other choice buttons on the pixel binding. Those buttons come in On/Off pairs. Which pairs appear depends on the chosen effect, so a broken image for one effect would only show up if that effect were actually picked.

I am extending the same test instead of starting a new one, because it already has the pixel screen set up. For each effect I open btnViewAll, find the FoldingChooseDialog, and read recyclerView2's item count. The loop bound is refreshed from that count on every pass, starting at 1 so the first pass can run before the list has been seen. Then I tap the item's cl_container, since tapping by finger is how a user chooses. Next I walk the pairs two at a time. Only pairs whose first button isShown are checked. Both drawables must be non-null, and their Robolectric getCreatedFromResId values must differ. Using the content descriptions as the assertion message names the bad pair.

One risk is that getChildAt(effect) assumes every item is laid out as a child of the RecyclerView. With a long list, off-screen items may not exist as children, and that needs a look. A final check that shownPairs is greater than zero keeps the test from passing when no pair ever appears.